When modifying an existing contract from the contract menu, removing one of its attached files in the attachments tab and saving does not reliably end up in the stored contract profiles. The removed file should disappear from the contract's stored files, and the other files should stay. This matters because agents use this screen to correct a contract's paperwork, and a deletion that looks done on screen but does not persist leaves stale documents on the contract. The behaviour should also be covered by a test alongside the existing notice-info modification test.

Today the modify-contract test class seeds contract 9611 with two profiles: a contract document (9621) and an ID card image (9622). Its single test opens the contract tile, then the change-contract menu entry. It searches for HDSD009611, expects one result, and taps the row's modify button. It then checks the contract info and the notice-info validation. Nothing covers the attachments tab that the modify flow also exposes. The problem is that a file removed there is not reflected in what the backend stores. So I want a test that pins the stored outcome, plus whatever fix in the attach-file save path it exposes.

For the test to mean anything, the contract needs a file that can be removed without touching the required documents. I will seed a third profile, 9623, a supplementary image 'anh_bo_sung_9611.jpg' with document code KHAC. I insert it between the two existing ones so the removed row is neither first nor last. That catches index-shifting mistakes when the adapter drops a row. Deleting the contract document or ID card could be blocked by mandatory-document rules, which would test something else.

The navigation into the modify screen is the same for both tests. Duplicating the loop over rvFunc and the search would be noise, so I will pull it into a private helper used by both. I will also add a settle() at the end of it. After btnModify opens the screen, the attach-file fragment probably loads its list asynchronously. The new test then waits until the adapter reports three items before it interacts. The existing test keeps its own waitUntil on the contract number, so the extra settle should not change what it asserts.

In the new test I find the row whose tv_name matches the supplementary file and tap rl_delete. I confirm the dialog's positive button and assert the adapter now holds two items, which pins the on-screen removal. Then I tap btnContinue, confirm the save dialog, and wait for the toast "Cập nhật hồ sơ thành công". The key assertion reads contract_profiles from the backend, filters to contractId 9611, and sorts the ids. It expects exactly 9621 and 9622. Sorting keeps the check independent of storage order. Filtering by contract keeps it independent of other seeded data. Asserting the full list, not just the absence of 9623, also catches a save that wrongly drops or duplicates the remaining files.

On the production side, the save path of AttachFileFragment probably needs a look. It may only send newly added files, or resend the original list, instead of the current adapter contents. The delete action may only change the local list and never record the removal for the update request. Either way the fix belongs in how the modify flow computes what to persist or delete. The test makes no assumption about which of these it is.

Edge cases to keep in mind: confirming the delete dialog must be the only thing that removes a row. Cancelling is worth a later look. The toast text is matched exactly, so if the success message lives in a string resource, the fix must keep that wording. I also need java.util.stream.Collectors and the AttachFileFragment import in the test.